The video gallery binding still refers to a placeholder options type and a `loading` field that the gallery view model and image helpers no longer use. It needs to work with Glide's request options and the view model's renamed visibility field, so the screen compiles and behaves like the other gallery bindings.

Right now VideoGalleryBinding imports PlaceholderOptions from the image package. It types the result of MyApplication.buildRequestOptions with that class when it first creates the adapter for the RecyclerView. It also reads model.loading to drive the progress state. Sibling bindings such as PhotoGalleryBinding and AlbumGridBinding now use Glide's RequestOptions and read contentVisible from their view models, so this file is probably the one left behind. It would no longer match what buildRequestOptions returns or what the adapters and item bindings expect.

The fix is small: I import com.bumptech.glide.request.RequestOptions, type the placeholder with it, and read model.contentVisible where model.loading was read. The local variable keeps the name loading, and the registration logic around it stays as it is. A wrapper or adapter type would only add indirection. The adapter-once behaviour stays as it is. A test should check that the binding compiles and that toggling contentVisible on GalleryViewModel updates the progress view. It should also check that the adapter gets the RequestOptions built from image_placehold_square.